The card dialog step that runs after a card payment (the discount-result dialog, or otherwise the save-new-card prompt) no longer builds against the reorganised pay module. It still uses the old payment cache bean class and the old locations of the two dialog presenters. It also still uses the bundle utility object, the task's old context accessor and the old way of advancing the chain. The task needs to move to the current APIs so the module compiles again. What users see must not change: which dialog appears, its contents, and the chain moving on once the dialog is closed.

Right now `CardDialogTask` checks for a discount first and only then for the save-card case, so at most one dialog is shown. For a discount it opens `ShowDiscountResultPresenter` through `PayDialogs.showCustomDialog`, passing an order bundle that carries the `isSaveCardNeeded()` flag. Otherwise, if a new card should be saved, it clears the home fragments and opens `SaveNewCardPresenter`. In both callbacks it removes the fragment tagged "TAG_DIALOG_PAY_CUSTOM" and calls `proceedNext()`. Everything hangs off the `context` property inherited from `ChainedTask`.

The breakage comes from the shared pieces being moved around it. The cache bean now lives under `ctrip.android.pay.sender.cache` as `PaymentState`. The two presenters now sit in `view.fragment.dialog.presenter`. The bundle builders are top-level functions in `view.utils` rather than members of `PayBundleUtil`. The base task exposes `getActivity()` and names its advance call `runNextOrComplete()`. `UserInfoVerifyTask` is being migrated the same way, so I follow its pattern.

For the cache bean I import `PaymentState as PaymentCacheBean` rather than renaming the constructor parameter type and every reference. That matches `UserInfoVerifyTask` and keeps the edit mechanical.

The mapping from the old advance call matters most. `UserInfoVerifyTask` maps its `cancelTask()` calls to `runNextOrFail()`. Its `proceedNext()` after auth maps to `runNextOrComplete()`. Both of my callbacks used `proceedNext()`, so they become `runNextOrComplete()`. Using the fail variant would change what the chain does after a dialog the user simply dismissed.

A few smaller points come with the move.
- The callback's second type argument has to be `Void?`, because `onResult` returns `null`. A non-null `Void` would not fit the updated `ResultCallback` signature.
- `AmountTextBuilder.getInstance().isDiscountDecreased` is probably a function now, so it becomes a call.
- `cacheBean.cardOperateType` becomes `cacheBean.getCardOperateType()`, which I still need to confirm on `PaymentState`.
- Every `context!!` and cast of `context` becomes `getActivity()`, with the same non-null assertion and cast as before. I am not changing the null handling here.

Behaviour has to stay the same:
- The discount dialog still takes priority over the save-card dialog.
- The order bundle still receives `isSaveCardNeeded()`.
- Home fragments are still cleared only on the save-card path.
- The fragment tag string is unchanged.
- The conditions in `isDiscountAvailable` and `isSaveCardNeeded` are untouched apart from the accessor spelling:
  - a positive `discountTotal` or an applicable coupon, with the discount not already decreased;
  - the save-card pay type, `retryCount` containing pay type 2, a new card being added, and promotion off.

Outside this class, I still need to grep for remaining uses of `PayBundleUtil`, `proceedNext`, `cancelTask` and the old presenter packages in other tasks and view holders, so nothing else is left on the removed APIs.

Tests should pin down the following:
- With a discount available, only the discount presenter opens and the order bundle carries the save-card flag.
- When the discount is already decreased and there is no coupon, the save-card path is taken if its conditions hold.
- With neither case present, no dialog opens.
- Each callback removes the "TAG_DIALOG_PAY_CUSTOM" fragment and then completes the step rather than failing it.